Our custom desktop views, such as TitleTextSeekBar, TitleSwitch and the Ott buttons, read their XML attributes through a hand-kept AttrStyles.StyleAttrs table instead of the resource-generated styleable arrays. That copy can drift from the real attr declarations. Each view should read its attributes straight from the app's own resources.

Right now TitleTextSeekBar calls obtainStyledAttributes with AttrStyles.StyleAttrs.TitleTextSeekBar. It then reads fixed indices: 2 for the vertical-layout flag that picks the layout to inflate, 1 for the title and 0 for the percent-sign toggle. Those indices only mean something if the array's order matches what the resource compiler produces. A separately kept table can fall out of step with the declare-styleable entries. The sensible fix is to pass R.styleable.TitleTextSeekBar from com.huiaichang.sdm.desktop.R, which is already imported. I don't want to patch the table's contents, because that only keeps a second copy alive.

I have to make the same swap in every view that uses AttrStyles: TitleSwitch, TestModeView, AiGuideButton, TitleButton, OttNetworkStatusButton, AiGuideListView (which needs the R import added), ColorTextView, TitleRadioGroup and the ImageTextButton users. After that I drop each import of AttrStyles. The generated arrays are sorted, so I should check that every hard-coded index still points at the intended attribute. A layout-inflation test should pin down that the vertical flag picks title_vert_text_seekbar and that the title resolves.